The token-refresh flow no longer lines up with how the retry coordinator and the token manager expose their in-progress state. The manager still writes the coordinator's refresh flag by plain assignment, and the repository still reads the token manager's flag through a function call, so the flow probably no longer compiles. The refresh flow should build again and keep its behaviour: after a successful refresh or token fetch, the flag is cleared and queued retries then run.

Right now, in each of the three success paths in `MagistrateManagerImpl`, I assign `MagistrateRetryCoordinator.tokenRefreshInProgress = false` directly and then call `executePendingRetries()`. The first path is the refresh callback, which launches a coroutine after `onTokenRefreshed()`. The other two are the branches that call `magistrateRepo.getToken()` and act only when `token?.data` is non-null. The coordinator probably now controls writes to that flag through its own setter function, maybe to keep updates consistent, so direct assignment is no longer the supported way. I want every write to go through that function rather than keep a public mutable field, so the coordinator owns the state. The repository has the matching problem from the other side. It calls `TokenManager.isTokenInProgress()` as a function but assigns `isTokenInProgress = true` as a property. Those two forms probably clash, so the reads should use the property.

The important thing is to keep the order in each path: clear the flag first, then run the pending retries. If the retries run while the flag is still set, they might queue themselves again. I am leaving the guard conditions and the `releaseErrorResList()` calls as they are. A test should check that after a successful refresh and after a successful `getToken()` the coordinator reports that no refresh is in progress, and that queued retries run exactly once after the flag is cleared. I still need to check the rest of the project for other direct writes to the flag.